The track-selection code in this class refers to Media3 and Guava types by meaningless names such as ue23, ue1e and ue11. A reader cannot tell that selectTracks returns an ImmutableList, or that it works with DefaultTrackSelector.Parameters and Format objects. The wanted outcome is that these references use the real, readable library type names throughout. Behaviour must not change. The point is that the selection logic becomes reviewable and consistent with the other track-selection code.

Right now selectTracks in this class declares its return type as com.google.common.collect.ue23. It casts this.owner to androidx.media3.exoplayer.trackselection.ue1e, reads each trackKey.formats[j] into an androidx.media3.common.ue11, and builds its result through ue23.builder(). What these types do is fairly clear from use. The ue1e value is the track selector's parameters object, ue11 is a Format with width and height fields, and ue23 is Guava's ImmutableList with its builder. The names themselves say none of this, so anyone checking the pixel-limit logic has to guess.

I'll replace each reference with the proper type: ImmutableList for the return type and the builder call, DefaultTrackSelector.Parameters for the cast of owner, and Format for both per-track locals, format and format2. The field accesses stay as they are, including format.ผ, format.ภธ and the others. Renaming those is a separate and riskier step, and their meaning is unclear to me right now. The logic stays identical. That covers the Integer.MAX_VALUE handling for width, height and maxPixels, and the loops over trackKey.length.

The same substitution has to happen everywhere these types appear, or the signatures won't line up. That includes createTrackInfos in MultiCallback and the parameters field, the constructor and the static helpers in PodcastTrackSelector. Other call sites probably still need a look. Since this is a type rename only, compilation is the main check. A simple test could confirm that selectTracks still returns one list entry per qualifying track, using the same pixel-limit cutoff as before.